In the bank-card transfer screen, several field and helper names do not match what they hold. The branch-bank input is called `phoneEdit`, the hint view is called `branchView` even though it shows the balance hint, and the payee lookup is named as if it loaded bank branches. This misleads anyone reading or testing the form. The names should say what each field does, and the tests should follow.

`TransferToBankCardActivity` binds `R.id.phone_input_view` to a field named `phoneEdit`. That field actually holds the branch bank: `submit` rejects it with `branch_bank_cannot_number`, `BankCardOrderCallback` sends it as the "branch_bank" extra, and the record callback fills it from `items.get("branch_bank")`. In the same way, `loadBranchBanks` posts to `transferListUrl` and its callback looks up a saved payee record, and `branchView` is bound to `hint_view`. I'll rename these to `branchBankEdit`, `loadPayeeRecord`, `BankCardRecordCallback` and `balanceView`. I'll leave the layout id `phone_input_view` alone, because renaming it would also touch the layout XML and the `Flow.type` calls that use it. I'll also drop the redundant `(String)` cast in `showRegion`, though I need to check that `RegionData.getRegions()` really returns a map with String values.

This is a rename only, so behaviour should stay the same. Every use has to move together: `BankCardInputCallback`, `BankCardOrderCallback`, the record callback's cursor fix, and both test classes. In the tests, the focus shifts that trigger the card lookup and the asserts on the restored branch ("观前支行") should now go through `branchBankEdit`. The existing flows should still pass without any change to what they expect.